The resource list adapter has fallen out of step with the current purchase-state API. It still reads the subscription status in the old way, so it no longer builds. The VIP badge on each item should keep following the same rule as before, using the current API.

Right now the badge line reads `PurchaseManager.isSubscribed` as a property and negates it with `.not()`. That result is combined with `item.res.isPay()` and `PurchaseManager.isPurchaseNeeded("12")` before it goes to `setInvisible`. The subscription status is probably now exposed as a function rather than a property, so that access no longer resolves. I will call `isSubscribed()` and leave the rest of the expression untouched. The operand order and the `&&` short-circuiting stay the same, so the badge logic does not change.

I could add a property shim in `PurchaseManager` to keep old callers compiling. Other call sites, such as `ShareFragment`, are being moved to renamed APIs too, so updating callers keeps things consistent. I still need to search for other property-style uses of `isSubscribed`. Since this runs on every bind, I should check that the function is cheap. A test should bind items across the combinations of subscribed, paid and purchase-needed, and confirm the badge's visibility matches the previous behaviour.